The bottom-sheet base class still depends on the old `host` package's callback binder and event host. The rest of the app's dialog layer has moved to a newer dialog infrastructure, so the class no longer lines up with its interfaces or with the view model's renamed streams. Bottom sheets need to work with the new host contract: the new method signatures and the renamed lifecycle-owner accessor. They must also observe navigation, messages and loading state from the current view-model fields. Teardown in onDestroyView must keep releasing the lifecycle owner and any dialog, so sheets behave like other screens and do not leak.

Right now BaseBottomSheet imports CallbackBinder and EventHost from the `host` package. It implements navigate and goBack taking Map<String, Any>, and it exposes the view lifecycle owner through getLiveData(). In observeViewModel it calls holder.events.observe(this), binds stateHolder to holder.states and binds callbackHolder to holder.callbacks. In onDestroyView it clears callbackHolder.owner and callbackHolder.items. All of this assumes an event host and binder API that the dialog layer has replaced.

The least disruptive route is to import the replacement types under the old names. DialogHolder from app.dialog2 comes in as CallbackBinder and ActivityHost comes in as EventHost. That way the class declaration, the callbackHolder field type and the rest of the file keep compiling without renaming every reference. The file already imports KeyEventDispatcher and KeyEventRegistry under alias, so this follows an existing pattern. After that I align the overrides with the new host interface. navigate and goBack take Map<*, *>, showMessage takes Map<String, Any?>, and getLiveData becomes getLifecycleOwner, still returning viewLifecycleOwner. The binder's members differ too: clearing is done through lifecycleOwner and dialog, attaching through show(context, viewLifecycleOwner), and binding through observe.

The view model streams are renamed. Navigation now lives in holder.navigationEvents. It exposes a liveData that I observe with an Observer wrapping NavCmdConsumer(false, this, holder.navigationEvents). stateHolder binds to messagesLive, and callbackHolder observes loadingStateLive. I keep the existing split of owners. Navigation is observed with the fragment itself as owner, while states and callbacks go through the holders attached in onViewCreated, as the existing comment explains. I'm not sure what the leading boolean in NavCmdConsumer controls, so I pass false for now and still need to check it against the other hosts that use it.

One edge case matters. observeViewModel observes with `this`, not the view lifecycle owner, so if it ever ran more than once per fragment instance, navigation observers would stack up. The call site should be checked for that. onDestroyView must also null both lifecycleOwner and dialog, or the holder keeps a destroyed view's owner and a stale dialog reference. isEnabled still returns false, so the sheet keeps not intercepting back handling.

Nothing else in the codebase should need edits if the new interfaces match. Still, BaseViewModel has to actually expose navigationEvents, messagesLive and loadingStateLive, and I'll confirm that. A test should open a sheet and emit a navigation command, then check that it reaches navigate. It should also check that loading state shows through the holder, and that after onDestroyView the holder's lifecycleOwner and dialog are null.